The custom emote editor's touch and slider listeners refer to the selected text, the selected image and the selection type under several inconsistent names. Because of this, it is unclear whether they share one selection. The editor state should have one consistent set of names, so that touching a view reliably determines what the rotate and scale sliders act on.

Right now this image touch listener stores the touched view in selectedImage, sets selectedType to 2, and sends the bitmap to binding.selectedImagePreview. The text listener and the rotate slider use selectedText, selectedType and outlineTextView. The scale slider, though, reads workOn, firstLayerView and secondLayerView. If those are really separate fields, then touching a view probably never tells the scale slider what to scale. At the least, the naming hides whether the two sliders share a selection. I am settling on one vocabulary: imageContainer, textContainer and selectedViewType. The type codes stay as they are, 1 for text and 2 for image. I am also renaming outlineText, imagePreview and textPreview, and the outline setting becomes strokeSettings.strokeSize.

This is a rename and should change no behaviour. The dotted background still shows only on ACTION_DOWN, and a cancelled gesture still leaves it set. The field declarations in CustomEmoteMaker still need to be changed, and so do the layout ids behind the binding properties. A test should check one thing: after an image is touched, selectedViewType is 2, and both the rotate and scale sliders act on that same imageContainer.